The remote device service no longer compiles. Its session listener and its reply path still use the old response type for payloads coming from and going to the connected device, while the listener interface and the device manager now work with a different message type. Inbound commands and outbound replies should go through the current message type, keeping the same transaction-id round trip, so the service builds and keeps answering requests.

Right now `sessionListener` overrides `ResultCallback25.onResult` with a `ResponseData` parameter. `handleReceivedData` reads `getTransactionId` and `getCommandData` from that object. `sendResponse` builds a `ResponseData(1, 1, resultData)`, sets the transaction id and passes it to `deviceManager.sendData`. The callback interface and the send path probably expect the message entity type now, so these signatures no longer line up. Related callback classes elsewhere are being renamed in the same sweep, which fits a project-wide type change. The fix is to switch the import, the listener parameter, the handler parameter and the constructed reply to `MessageEntity`.

I am not adding an adapter that converts between the two types. That would leave two classes for one payload, and the device manager takes only one. I am counting on `MessageEntity` having the same three-argument constructor and the same `getTransactionId`, `getCommandData` and `setTransactionId` accessors; that still needs a check. The leading `1, 1` arguments should mean the same thing they did before. A test should feed the listener an inbound message and check two things. The reply must carry the same transaction id and the result text. An empty command payload must still take the early-return branch in `handleReceivedData`.